The OkHttp cache size constant for Glide is named as if it holds megabytes, but its value is a byte count of about 10 MB. The name misleads readers about the unit passed to the cache. It should be renamed so the name states bytes, with no change in behaviour.

The class keeps a private static final int CACHE_MEGABYTES set to 10 * 1024 * 1024. Its Javadoc already says the value is in bytes (10,485,760), and it goes as the size argument to OkHttp's Cache for the "glide_http" folder under the app cache dir. That argument is a byte count, so the value is right and only the name is wrong. Someone reading CACHE_MEGABYTES next to that constructor could assume it means 10 MB and "fix" it by dropping the multiplication, which would leave a cache of only ten bytes.

I'll rename it to CACHE_BYTES and change its single use in the client builder. Changing the value into megabytes and converting at the call site would add arithmetic for no gain. The constant is private, so nothing outside the class depends on the name, and compiling the class is enough to catch a missed reference. The size, the Javadoc and the "10MB" comment stay as they are. No test is needed because behaviour is unchanged.